The purchase and album fragments keep their view models, nav args and purchase state private. Unit tests in the same module cannot read or set that state, or drive the purchase paths directly. The wanted outcome is that module-local tests can reach this state, while other modules still cannot.

In CommonAudioAlbumFragment, viewModel, args, currentDatas, isHave and albumInfoTemp are private. So are similar fields and helpers in the other fragments, such as the video album fragment's coursePopup and goToPurchaseCourses, and ResourceExceptionFragment's pay. A test cannot check what the fragment loaded or whether it thinks the album is owned, and it cannot seed albumInfoTemp before a purchase path runs. I'm widening these members to internal. That keeps them hidden from other modules, while tests in this module can read and set them.

I could use reflection or @VisibleForTesting on public members, but reflection breaks silently when a field is renamed, and making them public leaks them to other modules. I only widen the members the tests need. The others, such as orderViewModel, inCodesContentsId, buyType, orderId and purchaseStatus, stay private. No behaviour changes. A test should set isHave and albumInfoTemp and check how the fragment responds, and check that currentDatas reflects what the viewModel delivers.